Several data-binding classes, including the committee explain dialog binding, refer to binding variables by hard-coded integers such as 549, 409 and 307. These break silently whenever the generated BR ids shift. Variable dispatch and change notifications should keep matching the real variable ids.

Right now ComteeExplainDialogBinding's setVariable switches on the literal 549 to route to setListener, and setListener calls notifyPropertyChanged(549). The comment even warns that the two must agree. Nothing ties 549 to the BR id for the "view" variable, though. If that id is renumbered, setVariable returns false for the real id, and the wrong property change is announced to observers. The same fragile pattern appears across many bindings with 409, 307, 163, 195 and 383.

I'll import the project's BR class and use BR.view in both the case label and the notify call, so they can't drift apart. BR fields are compile-time constants, so they work in a switch. I'm applying the same swap in the sibling bindings (BR.presenter, BR.itemData, BR.data, BR.fragment, BR.p). A test should check that setVariable(BR.view, dialog) returns true and sets the listener, that any other id returns false, and that observers see BR.view.